ProductQuestionDetailModel marks its fields with an unclear annotation, Nc.c_2, that the JSON layer probably does not recognise. Snake_case keys like "image_url" then do not reliably reach their fields. Each field should bind to its documented API key so product question details parse fully.

The model has five fields, each tagged with Nc.c_2 and a key string. imageUrl, name, question, sku and slug map to "image_url", "name", "question", "sku" and "slug". If Gson does the parsing, it will most likely ignore an annotation it does not know and fall back to the Java field names. name, sku, slug and question would still happen to match. imageUrl would stay null, because the key is "image_url". I could rename the fields or set a global naming policy. But the explicit key strings already state the contract, so I keep them and swap to Gson's own serialized-name annotation with its import. That changes no keys or field names, and Serializable stays untouched.

Many sibling models need the same swap. Two of the Kotlin ones use the field-targeted form, and a few checkout classes import c_2 directly. Once all of them are converted, I will check whether any use of Nc is left. A test should parse a sample payload and check that imageUrl is filled from "image_url" and that the nested question object is built.